When I edit a stored visit offline and submit, the save fails. Pressing "try again" once I'm back online should save my edits, photos included. Right now it reloads the stored visit over them, so the edits are lost. Opening a visit that no longer exists should show a "no result found" message, not an empty form.

In AddVisitActivity, onTryAgain chooses between retrying a save and retrying a load by checking whether visitId is null. That only holds in add mode. In edit mode visitId is always set, so a try-again after a failed save calls loadVisit and overwrites what the user typed. The fix is to track the action itself: a savePending flag, set when the save path begins, and checked in onTryAgain. The loadVisit listener also passes the snapshot straight to populateForm, even when getValue returns null because the visit is gone. I'll route that case to showLoadError instead. Random turns out to be unused, so it can go.

Tests pin the behaviour down. One edits a seeded visit with two photos, toggles the reminder switch, submits offline, then taps try again online, and asserts that the reminder is saved and the photo list is unchanged. Another opens a missing id and expects no_result_found. The other add/edit activities probably share the same try-again pattern and need the same check.